Typing a mention or hashtag quickly in the post box, letter by letter and with backspaces, can crash the app with a RecyclerView "Inconsistency detected" error. The suggestion lists behind the mention list change while that list is measuring. Typing "@La" should show the matching people, here "Lan", and the app should stay up. The same applies to hashtags and to the comments sheet.

In BaseSocialFeedViewModel the response handlers for suggested users and hashtags run on Dispatchers.IO. They clear suggestedFeedUser (on page 1) and addAll the new users straight from there. suggestedHashtag is updated the same way. The post box's mention list shows one of these lists directly, so a lookup answer arriving mid-layout changes the data under the adapter. RecyclerView then throws "Inconsistency detected" while it measures. Fast typing fires many lookups, which is why quick keystrokes trigger it. The fix is to wrap the clear and addAll in withContext(Dispatchers.Main). Then the lists only change on the main thread, between layouts, where the adapter is notified. lastSuggestedUsers and lastSuggestedHashTags can stay assigned on IO, since, as far as I can tell, no list renders them directly. I'd rather not copy the list into a new instance or synchronize it. The adapter holds this exact list, and the rule is simply that it only changes on main. The curMentionPage check moves inside the block, so it is read at the moment the change is applied.

The test should type "@La", backspace twice, and retype it, about a quarter second per key. Between turns of the main thread it should assert that both suggestion lists stay the same while that thread sleeps. Then it checks that "Lan" appears once in the popup's list and that the box reads "Trip with @La". A similar check should cover the comments sheet.